The account test classes repeat the same Robolectric plumbing everywhere. Every screen is launched with a long buildActivity(...).setup().get() chain, each class reaches into a separate Loopers helper for polling, and some classes keep private copies of helpers (starting an activity with a "from" extra, unwrapping XListView's adapter to count rows). This makes the tests noisy, hides what each test is really checking, and lets the copies drift apart. The account tests should read as short user steps, with launching, waiting and logging in written one common way across the suite.

In this profile test class every screen except MyInfoActivity comes up through a hand-written Robolectric.buildActivity(type, intent).setup().get(). This covers ModifPassActivity in changePassword, ModifNameActivity in edit, and CropImageActivity after the crop intent is captured. Waiting is done with Loopers.idleUntil, which is imported from a separate package, and the tests open with loggedIn(). The same patterns repeat in the sibling account tests. SessionExpiredTest has its own private start(type, from). MyAskTest has its own rows() that unwraps a HeaderViewListAdapter, and it clicks the XListView footer child by hand to load more.

The cause is that the shared base, AccountTestBase, offers too little, so each class fills the gap locally. My plan is to put the common verbs in the base. I want a start overload that takes an Intent and one that takes an int "from", plus idleUntil, home(), and list helpers for waiting on rows and loading more. I also want to rename loggedIn to logIn, because the method performs the login; it does not check a state. In this file that means swapping each of those launches for start(Class, Intent), each Loopers.idleUntil for the inherited idleUntil, and each loggedIn() for logIn(), then dropping the Loopers import. Robolectric itself still stays imported here, because MyInfoActivity is built with a controller, and edit needs that controller to call pause().resume(). I keep those spots as buildActivity(...).setup() and do not hide them behind start, which returns only the activity.

One option is to keep Loopers as the import and only add start. That would leave two spellings of the same wait across the suite. Inheriting idleUntil keeps every account test on one vocabulary. Another option is a static utility class in place of the base, but the tests already call app(), type, click, text and awaitStarted unqualified from AccountTestBase, so the base is the natural home.

There are edge cases to keep in view. start(Class, Intent) has to behave exactly like setup().get(), with create, start, resume and visible, because edit types into fields right away and CropImageActivity is clicked immediately. The int overload must put the extra under the key "from", as the old private helper did. In MyAskTest the new rows(list) apparently returns -1 before an adapter exists, so the new callers wait for rows(list) != -1 instead of a null check. Item lookups there move to list.getItemAtPosition(1), which skips the header. I still need to check that the header offset is really one for XListView. Since logIn() returns the session, as loggedIn did, BackendStandIn.dropSession(logIn()) and the ask setup keep working.

The tests themselves must still pin down the same behaviour after this cleanup. A wrong old password toasts modifpass_oldpass_error. A nickname or email edit closes ModifName and shows the new value after MyInfo pauses and resumes. The picked head image goes through the crop and the result comes back into MyInfo. If these pass unchanged, the refactor has kept its meaning.